In the sign-in student list, a student who is on leave but has not signed in shows "- -" as their status instead of "已请假", so teachers cannot tell an on-leave student from an ordinary absent one. The row should read "已请假" and show the forbidden label in place of the camera for any student on leave.

In the adapter's row binding, the `getIsLeave()` check runs first. It sets `stateType` to "已请假", shows `forbidSign` and hides `sign`. The `getIsSignIn()` block runs after it. Its not-signed-in branch unconditionally sets `stateType` to "- -", hides `cancelSign` and loads the camera into `sign`. So for an on-leave, unsigned student the leave text is always overwritten. The comment above the leave block even says the sign-in block overwrites it, but the case that breaks is the unsigned one. The simplest fix is to move the leave block after the sign-in block so it has the final say on the status text and on which of `forbidSign` and `sign` is visible. I could instead guard the "- -" assignment with a leave check, but reordering keeps both blocks self-contained and avoids duplicating the condition.

One consequence is that a student who is both on leave and signed in now also shows "已请假", replacing whatever the signed-in branch wrote. I accept this, since leave should dominate, but I should confirm that behaviour is intended. Both branches of the leave check still set visibility explicitly, so recycled rows reset correctly. A test should pin three cases: on leave and unsigned shows "已请假" with `forbidSign` visible and `sign` gone; not on leave and unsigned shows "- -" with the camera visible; on leave and signed in shows "已请假".